The cart manager's database access is hard to read and maintain. It calls the DAO layer through short, unclear names: a query type called `de.a.a.c.f`, methods `f()`, `a()`, `b()` and `e()`, and a `CartItemDao$Properties` holder. These do not line up with the named DAO API the rest of the data layer should use. As a result, nobody can tell at a glance what a query filters on or whether a call deletes or updates.

The cart code should express the same lookups, deletes and transactional updates in the library's readable terms, with the same behaviour.

The cart manager currently does four kinds of database work. `queryByPosition` filters cart rows on the Position column, compared as a string. `hasUpdates` and `getUpdates` look for rows whose IsUpdate flag is true. `clearCaches` wipes the table. `removeAtPosition` and `updateCart` hand a task to the session to run.

Every one of these goes through unclear identifiers. As I read them, `f()` starts a query builder, `a(condition, extra[])` adds a where clause, the property's `a(value)` is an equality test, `b()` lists results, `e()` deletes all rows, and the session's `a(runnable)` runs the task in a transaction. I want the cart code written against the named greenDAO API: `queryBuilder()`, `where`, `eq`, `list`, `deleteAll` and `runInTx`. It should also use a proper nested `CartItemDao.Properties` holder rather than the `$` form.

I'll keep each call as a one-for-one replacement rather than restructuring, so behaviour stays identical. That means the same filter values, including the `String.valueOf` wrapping and the `(Object)` cast. It also means keeping the empty extra-conditions array, and leaving `updateCart` passing `color` into `queryByPosition` as it does now. One subtle point is `getUpdates`: it builds the query, calls `clearSession()`, and only then lists the results. Its comment documents that order, so I keep the order and update the comment to name `list()` instead of `b()`.

For this to compile, the cart DAO has to expose a static `Properties` class with `Position` and `IsUpdate`. A DAO for the CART_ITEM table, with ordinals matching its column order, goes alongside this file. The category, wishlist and seller-info managers use the same unclear calls and get the same treatment, except that the seller-info manager's `updateSeller` swaps the `summaryRating` and `ratings` arguments it passes to `SellerUpdateTask`. I still need to check that nothing else references the `$Properties` names.

Tests should pin down the following:
- `queryByPosition` returns only rows whose POSITION string matches.
- `hasUpdates` is true exactly when some row has IS_UPDATE true.
- `clearCaches` leaves the table empty.
- `removeAtPosition` schedules no task when no row matches.